Java lambda classes in the chat screen, such as button and item content, need to pass a chat text label on as a composable slot. Today the private Kotlin `ComposableText` cannot be handed to them as a composable function value. A Java-callable wrapper is needed so those labels render the same styled text.

Right now `ComposableText(kind, text)` is a private composable in this Kotlin file. It sets up a `Text` with padding, colors and an 11.sp font. The Java lambda classes nearby are moving to `kotlin.jvm.functions.FunctionN`, `androidx.compose.runtime.Composer` and `invoke`. When one of them needs a label or an item's text as a slot, it wants a plain object it can construct and call with a composer and a changed mask. A composable lambda compiled in Java does not have that shape, and a private function cannot be reached from Java at all.

So I'm adding a small public class that takes the kind and the text and implements `Function2<Composer, Int, Unit>`. It holds a real `@Composable () -> Unit` that calls `ComposableText`. In `invoke`, it casts that lambda to `Function2` and forwards the composer and the changed flags. I prefer this to making `ComposableText` public, because Java callers would then have to deal with the compiler-added parameters by hand. The cast relies on how the compose compiler lowers a zero-arg composable lambda, so it carries an unchecked suppression. I also need the `Composer` import. A test should render the wrapper through a Java caller and check that it shows the same text and styling as calling `ComposableText` directly.